The discovery service code is full of casts that do nothing. The code reads values from task rows with typed getters such as getBoolean and getLong, then casts each result to the type it already has. IDEs and static analysis flag every one of these, which buries real warnings and makes the code harder to read. The same pattern turns up in the related schedule utilities and the SSH key handling. The goal is to remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the discovery service, several methods load a Ptrx_DiscoveryTaskStatus row and read ISSCHEDULE and SCHTASKID. The code casts the result of taskRow.getBoolean to Boolean and the result of taskRow.getLong to Long. The loop that gathers TASKID values does the same with a Long cast. Since the compiler accepts those casts, the getters probably already return Boolean and Long, so the casts are pure noise. It is worth a quick check of the Row API to confirm the return types are the boxed types and not primitives or Object. If getLong returned Object, dropping the cast would not compile. If it returned a primitive, autoboxing would still make the assignment work.

I will only remove casts where the static type already matches. The (Row) cast on iter.next() stays, because that iterator may be raw and the cast does real work there. The int cast on getInt("TASKSTATUS") also stays; it may be redundant, but that call is outside this cleanup. In the companion files I drop the String[] cast on getScheduleCriteria, the String casts on prf.get(i) and on taskDetails.get(...), the Row cast on resDiscIter.next(), and the String cast on passPhrase passed to toKeyPair. These appear to be generically typed already. I will leave the String cast on resDiscrow.get("HOSTNAME") alone, because Row.get likely returns Object.

Nothing changes at runtime. An identity cast adds no check, so null values still flow through as before. The only risk is compilation, so the test that matters is a clean build. After that, the existing discovery and schedule paths should run unchanged, since the same values are read and used the same way.